The container base class, BaseContainer2, and the MediaContainer interface still use placeholder parameter names such as str, str2, i, i2, z and view2 in callbacks that subclasses override. The service-event listener, activity-result hook, pre-render result, visibility change, modal click handler and guide-added setter are hard to read and to implement correctly, because the names say nothing about what each value means. Give these parameters meaningful names so anyone overriding or calling them can see their role. Behaviour must stay exactly as it is.

Right now BaseContainer2 wires a MediaPlatformPlugin.ServiceListener that forwards onServiceEvent(str, str2) to the abstract onServiceEvent. It also declares onActivityResult(int i, int i2, Intent), onPreRenderResult(boolean z, JSONObject), and onVisibilityChanged(boolean z). Both modal branches install an OnClickListener whose parameter is view2. From the calls I can tell that onVisibilityChanged receives false on the hide path, and that the click handler just removes the container through ContainerManager. So the needed names are mostly clear: event and data for the service callback, requestCode and resultCode for the Android activity-result convention, success for the pre-render flag, visible for visibility, and v for the click view. In MediaContainer, setGuideAdded(boolean z) becomes added.

This is a pure rename. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling, and nothing needs to change in them. I could also rewrite the bodies or add Javadoc, but I'm keeping it to names so the change stays low-risk and easy to review. I'm leaving a few names alone because I don't yet know their meaning with confidence: onRenderStatus(String str), onMessageReceived(int i, Object obj) and the jSONObject parameter. Guessing wrong would mislead readers more than the current placeholders do. One thing to watch inside the anonymous listener: the new names must not shadow fields the body uses. The body only forwards to BaseContainer2.this, so that's fine.

There's no behaviour to test. A successful compile of the whole project, subclasses included, plus the existing tests passing unchanged is what should confirm that nothing shifted.